The empty-query placeholder in the video search field ("search videos") styles itself from the app's own typography tokens and takes its content slot as a custom content type. It should instead follow the Material 3 theme's body-large text style, so the hint matches the rest of the Material-themed screen. The content slot should also be a plain composable function, so it fits standard Compose APIs.

Right now, in the `kind == 0` branch of `ComposeSwitchLambda`, the first argument is cast to `ComposableContent`. When the query is empty, the hint text copies `TypographyTokens.body`, read through `TypographyLocals.LOCAL`, and overrides the font size to 18sp. The screen is moving to Material 3, so the hint should read `Typography` from the Material composition local and use `getBodyLarge()`. The local's accessor is `bl6.a`, a name whose meaning is unclear but which I take to be the Material typography local. I keep the `TextStyles.copy` call with the 18sp override and the same flag mask, so only the base style changes and the size stays as it is. I also need to import `androidx.compose.material3.Typography`.

For the content slot, I change the cast from `ComposableContent` to `Function2`, which means the callers that pass this lambda probably need to hand over a plain two-argument composable. I still need to check those call sites in the other files, and whether `TypographyTokens` still has other users. A test should check that the empty-query hint renders with the body-large style at 18sp and in `theme.textTertiary`.